The private helpers in NetworkService that manage the UPnP service lifecycle carry a stray "2" suffix: startUpnpService2, bindUpnpService2, unbindUpnpService2 and stopUpnpService2. Their own debug log messages already refer to them as startUpnpService, bindUpnpService and so on, so logs and code disagree. The comments that explain the start/bind/unbind/stop ordering also use the suffixed names. The suffix is unclear and suggests some other version exists when it doesn't. The helpers should read as plain names that match their log tags, and the comments should match them. Behavior must not change.

Today onCreate calls startUpnpService2 and then bindUpnpService2, and onDestroy calls unbindUpnpService2 and then stopUpnpService2. That order matters. The comment there notes that with BIND_AUTO_CREATE, stopService does not destroy the UPnP service while this connection is still bound. Each helper logs under a name without the suffix, for example "#startUpnpService()" and "#unbindUpnpService() ". Anyone grepping from a log line to the code therefore misses the method. The "2" has no clear meaning, and nothing in the file pairs these helpers with unsuffixed versions.

My plan is a pure rename to the names the log messages already use. I won't change the log strings to add a "2", because the unsuffixed names are the readable ones. All four methods are private, so the only callers are onCreate and onDestroy in this class. The comments mentioning stopUpnpService2 in onCreate and unbindUpnpService2 in isUpnpServiceBound need the same update so they keep pointing at real methods. Before renaming, I should confirm nothing else in the class already declares startUpnpService, bindUpnpService, unbindUpnpService or stopUpnpService with the same signature. Such a clash would fail to compile. It's probably fine, since the log names suggest those names were always meant. Reflection or string-based lookups of private methods are unlikely, but a quick project search for the old names is cheap.

Nothing observable should change. The synchronized(bound) blocks, the intent from ServiceIntentFactory, and the start-before-bind and unbind-before-stop ordering all stay as they are. No new test is strictly needed. An existing lifecycle test, or a simple one, should still show that after onCreate the UPnP service is started and bound, and that after onDestroy isUpnpServiceBound returns false and the service has been stopped.